When a ManagedTask is cancelled while its background work is running and that work then throws, nothing is ever delivered, so the task never reaches onCancelled and its finish handling is skipped. A cancelled task should always end in onCancelled, even when the background work fails.

At present the worker's call sets the thread priority and returns postResult(doInBackground(this.parameters)) in one expression. When doInBackground completes, the result is posted there, and the comments say done() then posts nothing more. The comments also say that when the task is cancelled while running, done() posts nothing. So if doInBackground throws after cancellation, the exception skips postResult entirely and no result reaches onFinish. That means onCancelled never runs.

I plan to split the call. I'll store the result from doInBackground in a local variable and wrap only that call in a try/catch. In the catch, if isCancelled() is true, I post a null result so that onFinish can route to onCancelled, and then I rethrow the exception. The exception path is otherwise left unchanged. If the task is not cancelled, the failure propagates just as it does now. I catch only around doInBackground so that a failure inside postResult cannot trigger a second post. A test should cancel a running task whose background work then throws, and check that onCancelled is called exactly once. It should also check that a non-cancelled failure does not post anything new.